When record pictures are saved while the device has no network, the save is reported as a success even though the pictures never reached the server. The user should instead see the usual failure message, so they know to retry these pictures.

In SaveRecordTask, after the file upload, only UPDATE_ERRROR (-4) and FILE_NOT_EXIT (-8) return type. That is 2 here, which brings up the default failure toast and makes FailRecordActivity refresh with true. Every other result, including NET_UNUSABLE (-1), becomes HTTP_ACCEPTED, the only code treated as success. So an offline upload is reported as success. The fix is to add NET_UNUSABLE to the failure condition. I do not want to make every non-202 code a failure, because I have not checked what the other codes mean.

There is one edge case. NET_UNUSABLE should count as a failure only when recordFiles is not empty. An empty list has nothing to send, so it should still count as success, and I will say so in the comment. In the test, I take the active network away through the shadow ConnectivityManager and save a new file. I then wait for that file's server id to read "-1" and for the "发送失败" toast. The original network info is restored in a finally block so later tests are not affected.